The magazine subscription settings screen and the push notification settings screen each get magazine data from a different repository, so bell-notification subscriptions are handled in two places. Both screens should work from one shared source, so subscriptions behave the same wherever they are changed.

Right now MagazineSubscriptionFragment injects a SubscribedMagazinesRepository, while PushNotificationsFragment injects a MagazineRepository. Both need the same data: which magazines the user has bell notifications for, and a way to turn them on or off. Keeping two separate repositories risks drift between the screens. I'm creating a single CoreMagazineRepository over FlapApi. It fetches bell subscriptions, returning null when the call fails. It sets or clears subscriptions for a comma-joined list of ids. It also has notification-enabled helpers that delegate to those calls.

In this fragment only the import and the injected field type change. The methods this fragment calls on the old repository probably need a look to confirm they match the new fetchSubscriptions and setSubscribed names. The object graph has to provide the new class, which the subscribe client factory does. A test should pin down two things: a failed fetch yields null, not an empty list, and unsubscribing goes through deleteBellStatus.